Image views sometimes never get bound. When a view is queued while the background binding worker is finishing up, the worker may already have decided the queue is empty and be exiting. The service still reports as running, so no new worker starts, and the view sits in the pending list until some later request happens to restart the service. Concurrent access to the shared pending list from the UI side and the worker also risks corrupting it. Queued views should always be bound eventually, and the pending list should be consistent under concurrent use.

Right now addImageBinding edits the static imgViews list with no locking. It removes any existing copy of the view, puts it at the front, and trims the list to maxService entries. It then calls start() only when LibraryTools.isServiceRunning reports that the BindingService is not running. The worker loops while imgViews.size() > 0. Each pass sleeps delayTime and then takes the last element. Two threads use an ArrayList with no synchronization. Worse, there is a gap: the worker can see size() == 0 and leave the loop while the service is still registered as running. A view added in that moment is never started, so it is stranded.

Adding synchronized blocks by itself does not close that gap. The real problem is that "service running" and "worker will still look at the list" are different facts. I plan to track the second fact myself with a static draining flag, guarded by imgViews. The adder sets the flag to true inside the lock and remembers whether it was false before. The worker clears it, in the same lock, at the exact moment it sees the list empty and decides to break. Because the check and the decision happen together under one lock, every add happens either before the worker's final look, so the worker picks it up, or after draining went false, so the adder starts a new worker. I still call start() when the service is not running, and also when needStart is true.

One edge case: start() may be called while the old service instance is still winding down. I expect that to be harmless, but I still need to check how start() and BindingService behave when started again. The sleep stays outside the lock. bind(img) and the download check also run outside the lock, so the UI thread is never held up for the 300 ms delay or for I/O. The loop becomes while(true) with the empty check inside the lock. The catch for each view stays as it is.

Tests should check three things. First, a view added right after the worker drains the list still gets bound. Second, the list never goes above maxService entries. Third, adding the same view twice leaves one entry, at the front.